The medal counter in the main screen's currency bar reads a separate medals count on the player profile that does not match the parts the player actually holds. It should show the player's parts instead, and the profile should stop keeping and saving a medals value that, going by the medal slot, is meant to be the same thing.

The player profile holds a medals integer next to diamonds, gold and parts. fromJSON reads it with optInt, toJSON writes it under "medals", and getMedals exposes it. The main screen's currency bar builds its medal string from getMedals, so it shows that field rather than parts. Parts are already loaded and saved, and the screen can get them through getParts. I could keep medals and copy parts into it, but two counters for one value will drift apart. So I will point the medal slot at getParts and drop the field, its load and save, and its getter.

Old saves that still carry a "medals" key are fine, because fromJSON reads only the keys it knows and leaves the stale value out. New saves will no longer write it. Anything else that still calls getMedals or writes medals will fail to compile, so I still need to search the project for those uses. A test should check that a save round-trip keeps parts and leaves out "medals", and that the main screen's medal text equals the player's parts.